Several names in the app say something other than what the code does. The login request code is called `mode`, `refresh()` only cancels queued requests, and `onNetworkRestored()` actually reacts to sign-in and sign-out. We want names that match the behaviour, so readers stop misjudging what pull-to-refresh and the login flow do.

In HomeFragment, both the register and login buttons start LoginActivity with `startActivityForResult(..., HomeActivity.mode)`. The field's doc comment says it is the request code for LoginActivity. "mode" reads like a display setting, and `loadMode` sits next to it in the same fragment, so the two are easy to confuse. `onRefresh()` calls `HomeActivity.networkController.refresh()`. That method loops over the waiting futures and cancels each one with `cancel(false)`. It refreshes nothing, and the real reload is `loadData()` right after it. A reader can easily assume the controller fetches new data.

I am renaming rather than wrapping or adding aliases, because keeping the old names alive would keep the confusion. I need to update every caller in the same pass. OfflineListFragment also calls `refresh()`. The SettingsFragment logout path and AccountHelper call `onNetworkRestored()`. Other files have the same kind of mismatch: `Priority` is really a response callback, and the `map`/`sACache` names are unclear. Behaviour must stay the same. A test should check that the login request code is still 1 and that pull-to-refresh still cancels waiting requests before it reloads.